The category list on the course list screen records a category-button click every time the selected row is bound, not only when the user actually picks a category. Scrolling or refreshing the list therefore sends repeated click events for the same selection and inflates the analytics. Each distinct selection should be reported once, with its 1-based rank and category name.

Right now `convert` calls `JDCourseListTrackUtils.categoryButtonClick` inside the selected branch, so every bind of the selected row fires it. The existing comment admits this, including the rebind that follows `selected()`. Because RecyclerView rebinds rows on scroll, notify calls and recycling, one user choice can produce many events. The call also casts the item view's context to `JDCourseListActivity` and sends `adapterPosition + 1` plus the category name (or an empty string), and I keep all of that.

The smallest fix that stays local is for the adapter to remember what it last reported: the position and the category name. It fires only when the selected row's position or name differs from those. Moving the tracking to the click handler is another option, but the selection might be set through `selected()` from elsewhere, so I'd have to check every caller first. Tracking the name as well as the position means that when the data is replaced and a different category lands at the same index, it still counts as new. One edge case is that reselecting the same category after picking another is reported again, which is correct. Another is that a fresh adapter starts at -1 and null, so the first selection always fires. A test should bind the selected row several times and expect one event, then select a different row and expect a second.